The generated query classes can't build against the shared database object. They reach through it to sibling stores' query lists to notify listeners, but those stores are private to it. Cross-store change notifications, such as a product save refreshing favorites, need to work.

Right now ShopDatabaseImpl holds favoritesQueries, productsQueries, recentlyViewedQueries and shoppingCartQueries as private vals. Yet each store's write methods pass lambdas such as database.favoritesQueries.queries to notifyQueries, and ProductsQueriesImpl gathers the lists of every store through with(database). Those lambdas live in other classes, so private access can't compile there. This is the cause.

I'll drop the private modifier on the four fields. Since ShopDatabaseImpl is internal, and the query classes are becoming internal too, plain vals stay visible only inside the module. They don't leak into the public API. I could instead pass each store's query list into the constructors, but the stores are built from the database instance itself and already hold a database reference. Opening the fields is the smallest change. The other query classes are moving to the SqlDriver, TransacterImpl and Query types at the same time. The cross-references in them, including the shoppingCartQueries member that ProductsQueriesImpl reads, still need a look once everything compiles together. A test should check that saving a product through productsQueries makes a live favorites or recently viewed query re-emit.